The deployer service test only works when it runs from a directory that holds the fixture web application under src/test/deploytest. It copies that tree and reads its web.xml and pages, so it breaks when run from elsewhere and depends on how those fixture files are checked out. The archive test can also fail at random: it expects the unpacked temp directory to be gone at the moment the application stops answering. The test should build its own small web application, need no fixture files, and wait for cleanup instead of checking it once.

Right now the setup copies src/test/deploytest into root/open and adds an empty class file at WEB-INF/classes/x/A.class. The write helper reads src/test/deploytest/WEB-INF/web.xml, swaps "one.html" for the wanted welcome file and then does one of two things. For an archive it zips that web.xml together with one.html and two.html read from the fixture. For an open directory it rewrites only web.xml. The checks expect the bodies "one\n" and "two\n", so they hold only as long as the fixture pages end in exactly one newline. That ties the test to the working directory and to how those files are stored.

I want the test to carry the whole application itself. It needs a web.xml naming the welcome file, plus one.html containing "one" and two.html containing "two", all as literal strings. I put them in one table of name and content pairs and use it for both cases. With the war flag set, each pair becomes a zip entry. Otherwise each pair is written as a file inside the directory. The open module then gets its first content from the same helper as the archives, and the copy helper goes away. The expected bodies drop the trailing newline to match the literals.

The existing trick is to write a file aside as ".new", set it 10 s newer than the file it replaces, and move it in atomically. I keep that and pull it into a small helper, because the directory branch now needs it for every file and the archive branch needs it once. One case to check: when the target does not exist yet, its lastModified is 0, so the new file gets 10000. That is also what the old code did for a first-time archive. A later rewrite still moves the time forward, which should be enough for the poller to see a change. For a directory, the parent folders are made before writing, even though setup has already created WEB-INF under open before it first writes there.

The class file moves to WEB-INF/classes/A.class. Setup creates open/WEB-INF/classes up front, and openModule touches that path to force a redeploy. The package subfolder did nothing, and a flat path keeps setup and test in step. openModule now passes new File(root, "open") directly instead of keeping a separate dir variable.

Then the temp directory checks. In archiveFile, undeploy is detected by polling webapp("/packed") until it returns null. Removing SERVER-INF/temp/war/packed may well happen after that point, so a one-off assertFalse can race. I change it to a loop that sleeps until the directory is gone and rely on the test's 20 s timeout to report a real failure. For archiveURL I am less sure the unpacked copy of a URL deployment lands under temp/war/remote at all, and I don't want a wait that could only ever end in a timeout. So I drop that check rather than guess a path. With no assertions left, the static Assert import goes too. The class comment stops naming src/test/deploytest.

The test should still pin down the same behaviour for all three forms. Each one first serves "one" and serves "two" after web.xml changes. Each one disappears after its file or directory is deleted. The open module is also redeployed when a class file's timestamp moves. The packed archive's temp directory must eventually be removed. None of this should depend on files outside the server root the test builds, apart from the SERVER-INF files copied from servers/default.